The Bluetooth tests only reach singleton state through a dotted field path, and the static field setter is private to the phone helper. Upcoming tests need to get a phone's singleton object itself, and to write its fields from outside the helper, so they can force game situations such as rounds won.

In LinkedPhone, singleton(className, path) loads "unnamed." plus the class name through the phone's own class loader, calls its static getInstance, and then walks the dotted path with get. There is no way to get the singleton object itself, and set(owner, name, value) is private. Tests that drive a match, probably by forcing goals or changing fields on game objects, need both: the raw instance and a way to write fields through reflection.

I'll pull the load-and-getInstance step out into a package-private instance(className) and have singleton call it, so the lookup lives in one place and does not get copied. I'll also drop private from set, leaving it static, so the test class in the same package can use it. Its behaviour stays the same: it uses getDeclaredField on the owner's own class and calls setAccessible. That means inherited fields still can't be set, so callers need to pass an owner whose own class declares the field. The existing tests should still pass unchanged, and the new match tests will exercise instance and set.